In HostBridgeImpl, two overrides have parameters with meaningless names. fillDeviceParams takes a boolean z and a DataLevel lVar, and setNewUserMode takes a boolean z. A reader cannot tell from the signature what these mean. They should have descriptive names so that the method signatures and the comments explaining them make sense. Behaviour must not change.

In fillDeviceParams, the boolean decides whether the MAC ("mc") and "udid" values are read from the JSON object. That read only happens when the level is DataLevel.L0. The level parameter picks which fields are considered at all, and build_serial is added at every level. I'll name them withHardwareIds and level, because that describes exactly what each one gates. In setNewUserMode, the boolean is simply stored into DeviceStore's enabled field, even when canUse() is false, so enabled is the natural name. The comment in fillDeviceParams refers to "z", so it has to be reworded to use the new name or it goes stale.

This is a rename of local parameters only. Java callers bind by position, and the HostBridge interface declaration may still use the old names, so nothing else needs to change for correctness. The same kind of cleanup is happening elsewhere in the project, such as the "signature" → "value" renames in the byte writers. No test needs to change. The existing behaviour still holds: hardware IDs only at L0 when the flag is set, and the flag is stored regardless of canUse.